On the golf sport, a standings template that holds two leagues (the f_23_1_0_en_1 test feed, with Masters) cannot be followed through to its stages. Tapping the template should list its leagues, and tapping one, such as Masters Qualification, should show that league's results with players like McIlroy. Golf standings should be reachable the same way other sports' standings are.

StandingsTableTest already walks several paths through the standings lists: a league's table and results, a sub-tab, the My-league toggle, a league whose table feed is missing, and a competition reached through Destination.League. None of these starts from a golf template, where one entry groups two leagues and the rows are stages rather than a team table. That path probably needs changes in the standings list or navigation code, which I still have to trace, so that a template with more than one league offers a choice of league and then opens that league's stage results.

For the test I start from SplashScreenActivity, switch the EventListActivity to sport 23 and to day 1, wait one tick for the feed, then tap "Masters" and then "Masters Qualification", and assert that "McIlroy" is shown. This pins down that both taps lead somewhere and that the stage content is rendered. I also extend the class comment so it names this golf case.